The client cursor hides database failures. When a fetch fails, next() only prints the error and returns false, so callers cannot tell a failed query from the end of the data. Also, clear_cache() empties the cached rows but leaves the cursor where it was, so the next call to next() does not read the following rows. Errors should reach the caller, and clearing the cache should let reading carry on.

Right now next() catches CSDBException and SQLException, prints something, calls printStackTrace, and falls through to return false. A query the driver cannot read, like one returning a type the cursor doesn't handle, then looks exactly like end of data. I will rethrow the CSDBException as it is and wrap the SQLException in CSWrappedException. The method keeps no checked signature, so callers don't need new throws clauses, and the fall-through return goes away. I still print first, and eof stays as it was before the failure. CSDbProvider is getting the same treatment, so a driver that cannot be loaded also fails loudly.

clear_cache() only empties the cache, leaving recCurr and bof alone. The doc says a fetch happens before the first row or on the last cached row, so the cursor has to go back. I will call setCurrRow(-1) and set bof to true, and keep eof and lastchunk so later fetches go on from the result set rather than restarting. The tests should pin three things. With chunksize 1, next(), then clear_cache(), then next() returns the second row. An unsupported column type throws. A bad driver class makes the provider throw.